The content provider's per-user database handling is unreliable. Cached database helpers can disappear from the cache while still in use, and the cache is read without coordination alongside writers. An unmatched URI in one path can slip past the "Unknown URI" check instead of being rejected with the usual message. A failure in the middle of a bulk insert can leave the database transaction open. I want helpers to stay cached for the provider's life, lookups to be consistent across threads, unknown URIs rejected clearly, and bulk-insert transactions always closed.

Right now mOpenHelpers is a WeakHashMap keyed by the user id taken from the last URI segment. initDataBase first calls get outside any lock, and only if that returns null does it enter synchronized(mOpenHelpers) to look again and presumably create the helper. Weak keys mean an entry can vanish once nothing else holds the key string, so the provider may open a new SQLiteOpenHelper for a user who already has one. A plain HashMap holds helpers for the provider's lifetime, which is what I want. But HashMap gives nothing for unsynchronized reads running against a put, so the first get also has to sit inside synchronized(mOpenHelpers). The double-checked structure can stay as it is; taking the lock twice on the miss path costs little.

In the method whose signature ends with selectionArgs, likely update or delete, the guard only checks uriMatch against sConstractDaoList.size(). UriMatcher.match returns -1 (NO_MATCH) for an unknown URI, so that path gets past the guard and presumably fails later on a negative list index instead of throwing the IllegalArgumentException that points at the androidmanifest provider setup. I'll add the negative check so the clear message comes up. The other entry points probably deserve the same check, and I still need to look at them.

In bulkInsert, beginTransaction is followed by the encode-and-insert loop, setTransactionSuccessful, and endTransaction, all in a straight line. Any exception inside the loop skips endTransaction and leaves the connection inside a transaction. I'll wrap everything from the loop through setTransactionSuccessful in try and put endTransaction in finally. A failure then rolls back because success was never marked. Tests should cover three things: repeated URIs for the same user id return the same helper, an unmatched URI throws IllegalArgumentException, and a bulkInsert that throws partway leaves no rows and no open transaction.